The online card-sales list screen still exposes its list state through the older list UI-state holder, while the other list screens (addresses, roles, course fees, notices, employees, photo albums) are moving to the newer one. This screen should use the same list state type as the rest, so every paginated list shares one contract and the older holder can eventually be retired.

Right now OnLineSellCardViewModel keeps its list in a MutableStateFlow seeded with a default ListDataUiState<OnLineSellCardBean>() and publishes it as a read-only StateFlow. Its class comment says each update copies the previous state, so any field not named in an update keeps its old value. Every other list view model is being switched to ListDataUiStateV2 at the same time. If this one stays behind, it is probably the last big user of the old type, and its screen would follow a different list contract from its neighbours. The simplest consistent step is to change the type in the private flow's initial value, the public StateFlow's declared type and the import. I leave the paging logic around PageInfo alone.

Other code has to follow. The observer of onLineSellCardListData, probably a fragment or activity, still needs a look. So do the copy(...) calls in getOnLineSellCardList, in case a field name or default differs between the two types. A test should check that the initial emission is a default ListDataUiStateV2, and that refresh and load-more still build the right page and list.